The wheel list's scroll-to-selection mapping uses a hard-coded 130-pixel row height. That value can drift from the row height the TV media controller actually lays out. When they differ, a scroll by some distance moves the selection by the wrong number of rows. The conversion should always follow the controller's real row height.

In scrollByDistance, deltaIndex comes from dividing delta by a row height. That row height is the literal 130 scaled by AliliveApplication.screenHeight / 1080f. Integer division drops the remainder, so a sub-row delta scrolls without changing selectedPosition. The row height itself is a magic number copied from elsewhere, and the comment already says it must match the rows' height. If the controller's itemHeight changes, this method silently counts rows wrong.

I'll reference MediaControllerTV.ITEM_HEIGHT instead of the literal and keep the same 1080-based scaling and int cast, so deltaIndex stays identical while the values agree. I still need to check that ITEM_HEIGHT is a visible static constant and that the controller scales it the same way. A test should pin down that a delta of exactly one scaled ITEM_HEIGHT changes the index by one, and that a smaller delta changes it by zero.